The sync loop misbehaves in two ways. Calling the timer start more than once can schedule extra repeating tasks, so polls pile up. If one sync run throws, later runs can hang for good. Polling should stay on one schedule and survive a failed run.

Right now `startTimerSchedule` decides whether to schedule based on `isTimerTask`. That flag also steers `run()`: when it is false, `run()` does the one-off "poll once, then leave" path. Because the flag has a second job, something probably sets it back to false after the timer is running, perhaps `start()`. Once that happens, a second call passes the guard and puts another repeating `TimerTask` on the same `mTimer`. I'll make the guard depend on whether `mTimer` exists, since that is what "already scheduled" really means, and leave `isTimerTask` to drive `run()` only. The ternary that reuses `mTimer` becomes redundant, but it does no harm. Whatever cancels the timer still needs a look: it should null out `mTimer`, or a later start will hit a cancelled timer.

In `run()`, `mLock.lock()` is paired with a bare `unlock()` at the end. If the polling call or `sendRequestLeave` throws, the lock is never released. Every later tick on the five-thread pool would then block on it, so I'll release it in a `finally`. Tests should check two things. First, calling `startTimerSchedule` twice leaves only one task scheduled. Second, after a run throws, the next run still acquires the lock.